SharingHelper builds upload metadata through the Firebase storage KTX helpers, but the project is moving to its own storage helpers in the app's storage package. The sharing upload should use the project's helper so storage code goes through one place, while upload behaviour stays unchanged.

Today SharingHelper imports StorageKt from the Firebase storage KTX package and, when PresenceActivity's online flag is true, calls its storageMetadata builder with a Function1 over StorageMetadata.Builder to set the content type before putFile. The project's own StorageKt in app.storage already offers getStorage and a metadata builder, which I am switching to the standard Firebase receiver and kotlin Function1/Unit types. It can now take the same lambda, so this call site moves to the project helper instead of keeping the library one.

I will swap the import to app.storage.StorageKt and call createMetadata, keeping the lambda body unchanged. The checkNotNullParameter label "$this$storageMetadata" is only a message string, so it can stay. The helper runs init once on a fresh builder and then builds, so the metadata should match what the library produced. Other files that import the KTX StorageKt need the same switch. A test should check that an upload started while online carries the expected content type, and that when offline, onFailed runs at once and nothing is sent.